The app page callback reports its results through the generic `AppListCallback` from the garsarex package. It should report through a Garsarex-specific app-info callback, so that callers of the paged app lookup get a contract that fits the app information the lookup returns.

Right now `GarsarexAppPageCallback` implements `GarsarexInCubeManageService.AccessTokenCallback`. It keeps the service, an app name, a page size and an `AppListCallback`, and the constructor takes all four. The listener type is the only thing tied to the old contract. I want the field and the constructor parameter to be a dedicated `GarsarexAppInfoCallback` in `app.garsarex`, matching what this paged request really hands back. Leaving `AppListCallback` in place and adapting at the call site would keep the mismatch and spread wrapper code around, so I'd rather change the type where it's declared.

The callback interface itself lives in another file. I still need to check that its method names and signatures match every place this class calls `callback`, since the method bodies here use it and will break if they differ. Every site that constructs `GarsarexAppPageCallback` also has to pass the new callback type. A test should build this class with a stub `GarsarexAppInfoCallback` and check that a successful page response and a failure each reach the stub.